After a theme list finishes loading or refreshing, the app can crash while restoring the previous scroll position. This happens when the fragment has no adapter yet. Restoring scroll should be skipped quietly in that case, so a refresh arriving at an awkward moment never takes the screen down.

In RefreshUiTask, the scroll-restore check tests that ThemeFragment.scrollPosition is at least 0 and below getAdapter(fragment).getItemCount(). It never checks whether getAdapter returned anything. If the task runs while the fragment has no adapter, the getItemCount call throws a NullPointerException before scrollToPositionWithOffset is reached. That is probably after the view is torn down or before the adapter is attached. ThemeFragmentRefresher has the same check and the same exposure, so I'll fix both the same way.

The simplest fix is to put a null check on the adapter first in the existing condition, so short-circuiting skips the restore. Wrapping the code in a try/catch would hide other faults. The layout manager cast still depends on getRecyclerView being non-null. I'll assume that holds whenever the adapter exists, but it still needs a look. A test should run the task with a null adapter and assert no crash and no scroll call. It should also check that a valid position with an adapter still restores.